In the stock-initialisation bill plugin, the method that fills in the supplier from the supply mode and supply org, and the code that works out the loss formula, use local variable names that mislead or are misspelled. A supply-mode string is called "supplyfield", the supply org is called "sypplyorgfield", the candidate-owner list is just "array", and the material plan record is "loadSingle". These names make the logic hard to follow and review. Rename them so each one says what it holds, and keep the behaviour exactly the same.

The supplier logic in setSupplyorgfield reads the row's "supplymode" value into a String named supplyfield, although it holds a mode, not a field. It then compares that mode to "bos_org". The row's "supplyorgid" org object goes into sypplyorgfield, a misspelled name that also says "field". When the input type is not "mustinput" and an org is present, the code builds a list named array. It holds the owners from MPDMMftGenStocksUtils.getOwners, plus the org's own pk when "fisaccounting" is true. The first entry is written to "supplierid" on the row, and to the header "supplierfield" when a row is selected. An empty list clears them. The comments already use the phrase "candidate owners", but the variable name does not.

Further down, the record returned by MaterialPlanQueryHelper.getDataCacheByMaterialID is named loadSingle. That name describes how the record was fetched, not what it is. When the record is present, its "wastagerateformula" replaces the default. When it is absent and the transaction type does not consider loss, the formula is blank. The record is the material plan for that material and org, so I name it materialPlan.

I rename supplyfield to supplyMode, sypplyorgfield to supplyOrg and array to candidateOwners. Each name then matches the comment or data next to it. I do not split the method, change the ArrayList<Object> type, or tidy the double-parenthesised boolean cast. Those would be real edits, and I want this to stay a rename with no effect on behaviour. The string keys "supplymode", "supplyorgid", "supplierfield", "supplierid", "fisaccounting" and "wastagerateformula" are model and entity identifiers, so they must stay exactly as they are.

All of these are local variables, so nothing outside the method bodies can refer to them. No other file needs to change. I still need to check every use inside each method. That means the getPkValue calls, the fisaccounting check, both setValue calls and the null checks, so that no old name is left behind to break compilation. The edge cases stay the same: currentIndex == -1 still skips header updates, a null org still skips the owner lookup, and a missing plan record still falls back to the isConsiderLoss rule.

A test should show the behaviour is unchanged. For a row in "bos_org" mode, with an accounting org and with no owners, the supplier should be set to the org's own pk. With owners, it should be set to the first owner. With no owners and a non-accounting org, it should be cleared. For the loss formula, a plan record's formula should win, and with no record and a non-loss transaction type the formula should be empty.